In the rating screen where users judge a maintenance job, the three star ratings are held in fields called num1, num2 and num3. The only link between each field and what it measures (service attitude, repair status, timeliness) is a comment and the order of the request parameters. Readers have to keep cross-checking that comment, and it is easy to send the wrong value under the wrong key. The fields should have names that say what each rating is. The screen's behaviour, the request it sends and its validation messages should not change.

JudgeActivity keeps three int fields, num1, num2 and num3, all starting at 0. Each rating listener truncates the float RatingCount to an int and stores it in one field: judXing1 writes num1, judXing2 writes num2, judXing3 writes num3. The listener also shows that value plus the star string in the matching judNum label. On submit, the fields go into the map as "serviceAttitude", "repairStatus" and "intimeStatus". Three checks then run in order, and each shows its own toast and returns if its field is 0. The Javadoc and the submit code are what tie num1 to service attitude, and so on. That is the whole problem: the names carry no meaning.

I'm choosing serviceAttitudeStars, repairStatusStars and timelinessStars. The first two follow the request keys. The third follows the toast resource toast_timeliness rather than the key "intimeStatus", because "intime" reads awkwardly. The "Stars" suffix says the value is a whole-star count, not the raw float. I could also rename the views (judXing1, judNum1, and so on), but they are bound with @BindView to layout ids. Renaming them would pull in layout changes and a bigger scope, so the views keep their names. The Javadoc shrinks to naming the three fields and keeping the note that 0 means unrated and blocks submitting.

This is a rename only, so every semantic detail must stay as it is. That covers the (int) truncation (3.5 still becomes 3), the 0 initial values, the map keys, and the check order, so only the first unrated row gets a toast. The map is still filled before the checks, and an early return still sends no request. All the uses are private to this class, so nothing outside it should break. I'll still search the project for any reflective or string-based access to num1, num2 or num3, though that is unlikely for private fields.

A test can pin the behaviour down as it is now. Set ratings like 3.5, 0 and 4 through the listeners. Check that judNum1 shows "3" plus the star text, and that submitting shows toast_maintenance_status and sends no request. With all three ratings above 0, the request map should contain serviceAttitude, repairStatus and intimeStatus with the truncated values, each under the matching key.